The personal-info screen (SdosSettingInfoMainActivity) cannot be relied on to show its pages. Every place that puts a page into the fragment container, whether the initial page, the three left-menu tabs or the three "success" pages, uses transaction calls with unclear names instead of the standard support-library API. The second tab, which changes the phone number, also has no working page behind it. The screen should open on the personal-info page, each menu button should swap in its page, and a successful phone change should end on the phone-change success page.

The activity switches pages in one way throughout. It begins a transaction from getSupportFragmentManager(), then calls ft.q(R.id.fragment_container, fragment).h(). This happens in onCreate, in the three leftMenuBtn branches of the click handler, and in showCPwdFragment, showMyxxScFragment and showCPhoneFragment. It is unclear what q and h are meant to be on the support FragmentTransaction. The intent is plain from context, though: swap the container's content, then apply the swap. The documented calls for that are replace and commit, and I want them spelled out. Anyone reading or building the activity then sees ordinary fragment code and does not depend on those unclear names.

I am keeping plain commit() rather than switching to commitAllowingStateLoss(). No call adds to the back stack, and I leave that unchanged, so Back still behaves as it does now. One edge case needs a look. showCPhoneFragment will be called from a request callback. If that callback arrives after the activity has saved its state, commit() throws an IllegalStateException. I would rather find that case than silently lose the success page. Whether the callbacks can land that late depends on how ModifyPhoneFragment dispatches them, and that still needs checking.

The second tab creates SdosResetPhoneFragment, so that fragment has to exist and behave properly. I am writing it as a thin subclass of ModifyPhoneFragment. That way the verification code, the submit step and the local data handling after a number change all come from code that already works. The parent's own success page belongs to UserInfoActivity, so the subclass overrides onSuccess. It calls super first. It then asks the host activity to showCPhoneFragment, but only in one case. The request must not be requestCode 1, which sends the code. The result must be a BaseResult whose getResult() is true. The host must be a SdosSettingInfoMainActivity. I check the host type so the fragment does nothing odd if it is ever placed elsewhere. I also need to confirm that requestCode 1 really is the only non-submit request ModifyPhoneFragment issues.

Tests should cover four things. Opening the activity shows SdosMyXxFragment in fragment_container. Each leftMenuBtn shows the matching fragment and highlights the matching bar. Sending a verification code leaves the user on the reset-phone page. A successful submit replaces it with SdosCPhoneScFragment, while a failed BaseResult does not.